The assistant chat role and header bindings can only wrap a view that already exists through bind. There is no way to create a row directly from its layout, so callers must inflate by hand. The bindings should offer the usual inflate entry points.

Today AssistantChatRoleBinding exposes getRoot and a static bind that wraps an already-inflated LinearLayout. It has no factory that builds the view from R.layout.assistant_chat_role. Any code that wants a fresh role row has to call LayoutInflater itself and then pass the result to bind. AssistantChatHeaderBinding has the same gap for R.layout.assistant_chat_header. I will add the two standard overloads to both bindings. The first takes only an inflater and delegates with a null parent and no attach. The second takes a nullable parent and an attachToParent flag.

The second overload always inflates with attach false, so that bind receives the layout root and not the parent. If attachToParent is set, it then calls parent.addView itself. That path will fail if a caller passes attach true with a null parent, so callers must not pair those. A test should check that inflate returns a binding whose getRoot is a LinearLayout, and that it is attached to the parent only when the flag is set.